The generated Glide request class doesn't line up with Glide's public API. Its overrides use short, unclear method names such as h, i, p, b, K_2, J, C and D, declare BaseRequestOptions as their return type, and some of them write builder fields directly. Because of this, calls like centerCrop, placeholder, error, apply, signature and transform don't go through this class with the right type, and chained calls lose the GlideRequest type. I want this class, and the option and request-manager classes next to it, to expose Glide's real method names, return GlideRequest<TranscodeType> for chaining, and let Glide's own code handle model and listener state.

Right now GlideRequest extends RequestBuilder<TranscodeType>, but its overrides are keyed to names I can't match to the library: h, i, p, q, r, u, v, k, l, B, C, D, I, plus b, K_2, J, P and e_3. Most of them return BaseRequestOptions even though they cast to GlideRequest internally. The key type comes from an import, r.e.a.v.m, whose meaning is unclear. Against the real RequestBuilder and BaseRequestOptions these are not overrides at all. They are either stray methods or compile errors under @Override. Also, any chain that does go through them hands back a BaseRequestOptions, so the caller loses GlideRequest.

Several methods don't delegate. setModelString and the three load overloads assign N and Q and return this, without calling super.load. P clears O and then calls J to get "replace the listener" behaviour. addListener calls J, which is overridden again. I don't want to keep reproducing what Glide's loadGeneric and listener already do through fields whose names I can't tie to anything. The fix is to map each override to its real name: centerCrop, dontAnimate, optionalCenterCrop, optionalCenterInside, optionalFitCenter, apply, addListener, listener, error(int), error(Drawable), placeholder(int), placeholder(Drawable), skipMemoryCache, useAnimationPool, signature(Key) and transform(Transformation). Each except listener returns GlideRequest<TranscodeType> and calls the matching super method. The model setters call super.load, and listener calls super.listener, which probably handles clearing earlier listeners itself.

The overrides that only existed to shadow the short names have to go: J, K_2 and e_3. The e_3 routing to clone is no longer needed once clone is used by its real name. applyRequestOptions and apply both go through super.apply. I could instead keep the short names and add real-named wrappers beside them, but that leaves two paths with different merge behaviour. The comment on apply already notes that it "merges through K_2 rather than super.b". I would rather have one path. Several doc comments refer to C, K_2, J and to "super.load is not called", so they become stale and need rewording. Some parameter names, such as isTransitionEnabled on skipMemoryCache and dontTransitionOptions on setDontTransition, don't describe a memory-cache flag and need a look.

Edge cases. setModelString(null) and load(null) used to store null directly. Through super.load, Glide probably still stores a null model and marks it set, so the result should match, but that needs checking. The return type of listener and of the load overloads stays RequestBuilder<TranscodeType>, so they still return this rather than a cast. transform previously called a two-argument transform(transformation, true). Delegating to the single-argument super.transform should be equivalent, but I want to confirm it.

This can't land alone. GlideOptions has the same short names (b, c, d, h, i, k, l, e_3) and needs apply, autoClone, disallowHardwareConfig, centerCrop, error and a clone that returns GlideOptions. GlideRequests has to build GlideRequest from glide and context and use asBitmap, asGif, asDrawable and setRequestOptions. Callers like PlayerProfileActivity must switch to startShimmer, stopShimmer and getFragments, and the remaining callers elsewhere still need a pass.

A test should check that chaining centerCrop, placeholder, error, apply and transform on a GlideRequest still returns GlideRequest. addListener should return the same instance and keep earlier listeners, while listener should replace them. load and setModelString with a value or null should leave the model set as Glide would. apply with a non-GlideOptions argument should not throw.